The charge pack order presenter still calls its filter a "status", but the screen filters orders by a chosen month (yyyy-MM). The misleading name invites callers to pass the wrong value. Rename it so the code states plainly that orders are filtered by month.

Today ChargpackOrderPresenter.getOrder takes page and status, and forwards them to apiServer.getChargpackOrder in the reverse order, status first. The activity fills that argument with a month string formatted as yyyy-MM from the date picker, held in a field called sea. Nothing in the presenter ever deals with an order status. The class doc and the method doc both say "status", so anyone reading them would pass the wrong kind of value. I am renaming the parameter to date and updating both docs, while keeping the page-then-date signature and the swap into the api call. The method doc warns anyone editing it to keep that swap.

Other places need to agree. The activity's sea becomes date. ChargpackInfoPresenter's comments about the empty first argument should say date instead of status. The api method's own parameter name probably needs a look as well. This is a rename only, so behaviour is unchanged. A test should pin down that getOrder hands date first and page second to getChargpackOrder.